In CmBingoButton, the local variable that sets the text shadow blur (and, in one place, the elevation) is called `tameDensity`. The name says nothing about what the value is and misleads anyone reading the code. Please give it a name that says what it is, so the shadow code is easier to follow and maintain. Rendering and behaviour must stay exactly the same.

Today both `setFannedText` and `setTextProperties` compute a local value of 0.105F times the text size. `setFannedText` uses `getTextSize()` and `setTextProperties` uses its `textSize` argument. The value is passed as the radius to `setShadowLayer`, and in `setTextProperties` also to `setElevation`. The name `tameDensity` is unclear and hides that this is a blur radius. An existing comment already calls the 0.105 factor the text shadow radius, which points to the right name: `shadowRadius`. I rename the local in both methods.

I could pull the 0.105F factor into a shared constant or helper, but that goes beyond a naming fix. It would also tie the elevation to the shadow in a way the comment only describes, so I keep the edit to a pure rename. Both variables are method-local, so no other code should be affected. I still need to search for any other uses of `tameDensity` in the class that this edit may not cover. Nothing changes at runtime: the same values reach `setShadowLayer` and `setElevation`. Any test would only need to confirm that the shadow radius and elevation stay at 0.105 times the text size, both fanned and unfanned.